getDecimalLevel in AirQualityUtils misclassifies readings that fall between the band edges, such as 4.45 or 12.45. They are not in any band and drop into the top category. Every non-negative reading up to the last band's edge should map to the correct level, with no gaps.

Right now getDecimalLevel checks closed ranges: 0.0 to 4.4, 4.5 to 9.4, 9.5 to 12.4, 12.5 to 15.4 and 15.5 to 30.4. Since the input is a Double, anything strictly between 4.4 and 4.5, or between 9.4 and 9.5, and so on, matches no branch and falls through to else. That else returns the same string as the highest category. So a slightly fractional reading just above a band's upper edge gets reported as the worst level, which is badly wrong.

I'll keep each lower bound inclusive and make each upper bound exclusive at the next band's start. The bands then tile the range with no gaps and no overlaps. Rounding the input first would also close the gaps, but it silently alters values. Half-open ranges express the intent directly and leave the decoded strings and the else branch alone. Tests should pin 4.45, 9.45, 12.45, 15.45 and 30.45 to their expected bands, and check exact boundaries like 4.5 and 30.5. Values of 30.5 and above, and negative values, still reach else.